The model classes carry many getters that nothing in the app ever calls. Detail alone has several: getId, getContent, getAudio, getEssay, getTranslation and getMy_audio. This dead code clutters the classes and trips unused-code warnings. The unused accessors should go, and the app should build and behave exactly as it does today.

Detail is a plain bean. Its private fields include audio, translation and my_audio, and each field has a getter and a setter. I find no callers for getId, getContent, getAudio, getEssay, getTranslation or getMy_audio. The setters are probably still used when data is filled in, so they stay. The title getter is untouched, and I still need to check whether its callers are real. The same cleanup applies to Classic, TitlesEntity, TPO, Vhall, DBUUID, Play and WritesInfo, plus a few small tidy-ups elsewhere. One example is narrowing UPLOAD_URL to private.

The risk is that something reaches these getters indirectly. That could be reflection-based JSON binding, a serializer that reads through getters, or a layout or data-binding reference. A plain usage search would miss all of these, so I need to check how Detail objects are serialized or displayed. If a library does read through getters, I keep those getters. I don't expect a test to need anything new: the build must compile, and loading a Detail from the server or the database must still fill in the same fields.